The share-feedback call in the settings repository does not build against the current APIs. It reaches settings through an accessor name the repository no longer exposes. It parses the error body and reads the error fields through calls that do not exist. It tries to reset the shared HTTP clients with a method they lack, and it builds the analytics URL from an unclear chain of accessors. Feedback submission should compile and handle error responses the same way the other settings calls now do, so that session expiry, client cancellation and contract-breach reporting stay consistent across calls.

Today safeShareFeedback calls settingsRepo.settingsApi. It decodes the error body with gson.f and reads errorResponse through getMessage(), getCode() and getDisplayData(). For codes 954, 955 and 950 it calls client.reset() on both NetworkClientFactory clients. When the body is malformed, it fills the second analytics parameter from response.raw().a_5.a.b(). None of these match how the sibling safe calls now work. The other settings calls use settingsAPI, Gson's fromJson, Kotlin property access for message, code and displayData, and dispatcher.cancelAll() on the pinning and non-pinning clients. This function is probably the one left behind, and that is why it fails to build.

I'll bring the function in line with the siblings rather than add adapter methods such as getMessage() on ErrorResponse or a reset() on the clients. The other files already settle on property access and dispatcher.cancelAll(), so matching them keeps one pattern. For the analytics value I'll use request.url.encodedPath from the raw response. It is a readable string that still goes through the existing truncation: when its length is 100 or more it is cut to 100 characters, otherwise it is sent whole. The first parameter stays the exception message cut to 85 characters, and the third stays AppPreferences2.getResId(). Whether the encoded path matches what the other calls report still needs a check.

The control flow stays as it is. Codes 1020 and 715 stop the socket service and clear preferences. Code 1008 marks the session expired. For 954, 955 and 950, the session is expired only when displayData is null, and both clients have their dispatchers cancelled in every case. Any exception from that cancellation is logged through l0.J and does not interrupt handling. Any other code expires the session on a 401, and a 401 with no display data also expires it afterwards. One behavioural point to note is that cancelAll() aborts queued and in-flight calls on those clients. That is what the sibling calls already do for these codes, so feedback now behaves like them. A JsonSyntaxException from fromJson is still caught and reported as api_contract_breach_error instead of propagating.

Apart from this file, I'll check that SettingsRepo exposes settingsAPI and that ErrorResponse has message, code and displayData as properties. Tests should cover several cases. A 954 body without display data should set session expiry to true and cancel both dispatchers. The same code with display data should set it to false. A 401 with an unknown code should expire the session. A malformed body should emit the breach event with the path capped at 100 characters.